The view binding classes carry more than the app needs. Each has an inflate overload that takes a parent and an attach flag, and a lookup helper that checks the root's own id before searching. This duplicates what Android already does and adds surface nobody seems to call. I want the bindings trimmed to the entry points actually used, with the same view lookup results.

Today every binding routes its single-argument inflate through a three-argument inflate(LayoutInflater, ViewGroup, boolean). That overload inflates its layout resource unattached, optionally calls parent.addView, then calls bind. The private find helper returns the root when its id matches, otherwise it calls findViewById. That first check is redundant, because View.findViewById already returns the view itself when the id matches, so the helper can call findViewById alone. The NullPointerException "Missing required view with ID: " + name stays as it is.

For the activity bindings I keep the one-argument inflate and fold it into a direct inflate with a null parent followed by bind. PlanItemBinding is an item layout (item_store_plan) that is probably inflated by an adapter and passed to bind. So I drop both of its inflate methods and keep bind as the only entry point. Its LayoutInflater and ViewGroup imports go with them, and the other bindings lose their ViewGroup import. I still need to check that no caller uses the removed overloads, especially PlanItemBinding.inflate. A test should pin down that bind resolves every required view and throws with the field name when one is missing.